When a sound file fails to play because of an I/O error, the audio player screen should show the "Could not play audio file" message. Today the error handling kills the player thread it is running on, so the user never sees the dialog.

Right now stopPlaying calls audioPlayerThread.stop() whenever a thread exists and isPlaying is set, and then clears the field. audioPlayerError calls stopPlaying before it shows the JOptionPane. The existing comment says the error callback runs on the player thread. That means Thread.stop is thrown into the very thread that is about to build the dialog, and it dies before showMessageDialog runs. The intent was only to clear isPlaying and the status before the dialog.

The fix is to skip stop() when audioPlayerThread is Thread.currentThread(), while still nulling the field and updating the status. I could call the status updates directly from audioPlayerError instead, but keeping everything in stopPlaying keeps the state changes in one place. Other callers of stopPlaying are probably on the event thread and will still stop the player. With this approach the player thread runs on after the dialog closes. I still need to check that the player code ends cleanly and closes its stream after the callback returns. A test should trigger an IOException during playback and check two things: the dialog appears, and afterwards isPlaying is false with the thread reference cleared.